Several test classes repeat the same narrow-screen configuration string, "w200dp-h400dp", and some repeat a comment explaining why it is used. The narrow screen used for theory tests should be defined once, with its purpose stated in one place. Then the tests stay consistent and the value can be changed in a single spot.

Right now CapabilityTest annotates theoryFollowsTheLanguage and spcTheoryShowsTheTextAboveTheBanner with the literal qualifier "w200dp-h400dp". SpcVariableTest and AttributeChartsTest use the same literal too. Only some of these usages carry the comment "A screen narrower than the images, which must shrink to fit it", so the intent behind the value is spread out and uneven. ScreenHelper is already shared across these tests, and CapabilityTest already uses its assertTheory. That makes it the natural home for a static final String with the explanation as its Javadoc. The constant has to be a compile-time constant, because annotation attributes like @Config(qualifiers = ...) only accept constants. A method or a non-final field would not compile there.

Every usage should switch over at the same time and drop its local comment, so no stray copy of the literal drifts from the rest. The screen stays exactly as it was, so test behaviour should be unchanged. Running the suite should show the same assertions passing as before. It is probably worth a search for any other remaining "w200dp-h400dp" strings in the test sources.